UserProfileAdapter2 no longer builds against the UserProfileFragment model. The model's fragment properties now carry the fragment type names: userProfileNameFragment, userProfileEmployerFragment, userProfileJobTitleFragment, profileSchoolFragment and userCrowdDivisionFragment. The adapter still uses the old short names. Please bring the adapter in line with the model so the module compiles again, and keep reading and writing user profiles producing exactly the same JSON as today.

Right now fromJson reads the five fragment parts into locals (nameFragment, employerFragment, jobTitleFragment, schoolFragment, crowdExternalFragment). It passes them to UserProfileFragment as named arguments with the old short property names. toJson reads value.nameFragment, value.employerFragment and the others back out. It hands each to its fragment adapter (NameAdapter6, EmployerInfoAdapter2, JobTitleAdapter8, EmployerSchoolAdapter, IndustriesAdapter), which writes its fields unnamed and merged into the current object. The model's properties are now named after the fragment types, so both the constructor call and the property reads fail to resolve.

I will only change the argument labels and the property reads. The locals and the adapters they feed stay as they are, so parsing order and the JSON shape do not change. I could put the old names back on the model, or add alias properties there. I am not doing that, because the neighbouring adapters probably follow the same rule of matching the model's names. EmployerInfoAdapter2, for one, is now typed as Adapter<UserProfileEmployerFragment>. I need to watch the mapping, because the names are not uniform: schoolFragment maps to profileSchoolFragment, not to a userProfile-prefixed name. The local crowdExternalFragment maps to userCrowdDivisionFragment.

Any other code that reads these properties from UserProfileFragment probably needs the same rename, and I should search for it. A test should parse a sample profile and write it back. It should check that the output matches the input, with every fragment's fields present at the top level, so a swapped label would be caught.